The media player content editor has several small reliability bugs. When the resource list is emptied, the old video player stays open. Saving while a timestamp cell is still being edited loses the typed value. If the XML load or save fails, the file stream is left open. Closing the overwrite prompt without answering counts as "yes". Adding a resource updates Swing models from a background task. Editing the only timestamp row never reaches the data model. Timestamps loaded out of order show up unsorted. All of these should behave correctly so edits are not lost and resources are released.

I am going through the media player editor panel and fixing a set of small defects that all end in lost edits, leaked resources or inconsistent state. None of them needs a new design. Each is a local correction in the method where it happens.

First, resource lifetime. When the selection logic sees the list is empty, it clears the table and `jPanel12` and returns. It never touches `this.player`, so the last JMF player stays open and keeps its media. I close it and set it to null there. In the method that builds a new player, the old one is closed but the field is not cleared. If building the new player throws, the field still points at a closed player, so I set it to null right after closing. The XML load and save call `input.close()` and `output.close()` only after a successful unmarshal or marshal. On an exception the stream leaks and the file may stay locked, so I wrap each call in try/finally.

Second, lost edits. The save action runs a background `Code` job that marshals `ml`. If the user is still typing in `jTable1`, that value has not been committed. Before starting the job I call `stopCellEditing()` on the table's cell editor when the table is editing. I prefer this to making the table commit on focus loss, because it keeps the change in the one place that needs it.

There is a related bug in the table-change handler. When the table has exactly one row it returns early, before any code writes the new value back. So editing the only timestamp changes the table and not the model. In that branch I set the timestamp `d` on `currentTimestampList.get(j)` before returning. Reordering is still pointless with one row.

Third, threading and display. The add-resource code runs inside a worker. It copies files and then calls `listModel.addElement` and `resourceList.add` directly off the event thread. I move both calls into `SwingUtilities.invokeLater`, which means `rt` and `file` must be final. Both updates go in the same runnable so the list and the model stay in step. One thing to check is whether anything later in that worker reads `resourceList` and expects the new entry to be there already. The `oType == 1` branch appears to work only with file paths, but it needs a look. When the timestamp table is filled, entries appear in whatever order the XML had. I sort `currentTimestampList` by `getTimestamp()` with a `Comparator` using `Double.compare` before building rows. Because that is the list being marshalled, saved files also become ordered, which I think is fine.

Fourth, the overwrite prompt. It tests `iOption == NO_OPTION`, so closing the dialog returns `CLOSED_OPTION` and falls through to overwrite. I change the test to `!= YES_OPTION`.

For tests, I would check these cases:
- Emptying the list leaves `player` null.
- Saving mid-edit keeps the typed value in the written XML.
- Editing a single-row table changes the model's timestamp.
- A list loaded with unordered timestamps appears in ascending order.
- Dismissing the overwrite dialog does not copy the file.
- A failed unmarshal does not leave the input file open.